The waveform drawable misrenders when one bar covers less than one sample, or when a bar ends exactly on a sample boundary. A partly used sample gets more weight than is left of it, a weight can go negative or zero, and the index is stepped back wrongly. The result is wrong bar heights and misaligned samples. Every sample should contribute exactly its share across the bars.

When a bar starts inside a sample that was partly used, the factor builder takes `1 - reminder` as that sample's share without checking the bar's `distance`. If the distance is smaller, `_distance` goes negative and a negative factor is appended. It also always appends the leftover `_distance`, even when that is exactly zero. The caller then sets `reminder = factors.last()`. That is wrong when the only factor came from the already partly used sample, because the fraction used so far is `reminder` plus that factor, not the factor alone. So I clamp the first part to `_distance`, and I append the tail only when it is positive.

In the caller, I compute how much of the last touched sample has been used. If the single factor continues a partly used sample, that is `reminder + factors[0]`; otherwise it is `factors.last()`. Only if this is below 1 do I keep it as `reminder` and step `previewIndex` back. A full 1F or a complete fill resets `reminder` to 0.

Tests should cover:
- a distance below 1 over several bars (every sample's factors sum to 1);
- an integer distance with no trailing zero factor;
- a mid-sample start that finishes the sample exactly, where the index must not step back.